The class `a` implements `SuccessContinuation` with the remote config type `com.google.firebase.remoteconfig.internal.e`. That type name does not match the actual Firebase remote config result type, so the continuation does not line up with what callers pass. It needs to accept the real config container type so the class compiles and plugs into the remote config fetch task chain.

Right now `a` declares `SuccessContinuation<com.google.firebase.remoteconfig.internal.e, Any?>` and overrides `then(result: com.google.firebase.remoteconfig.internal.e)`. The doc comment says the fetched result is dropped and an already-completed `Tasks.forResult(null)` is returned. The behaviour is fine. What is wrong is the type parameter. `internal.e` is an unclear name, and the type the remote config fetch task hands back is `ConfigContainer` in the same package. So the generic argument and the `then` override both need to name `com.google.firebase.remoteconfig.internal.ConfigContainer`.

The two must change together. If only one changes, `then` no longer overrides the interface method. The body stays as it is, returning a completed null-result task and ignoring its argument. I should check any call site that passes `a` to `onSuccessTask` so the types agree, and check whether anything else still refers to `internal.e`. A test should pass a `ConfigContainer` to `then` and assert the returned task is complete with a null result.